The shared `Utf8` helper exposes two heavily used functions under opaque names. One turns an object into a JSON string for log lines. The other resolves a color resource ID into a color int. Their current names say nothing about what they do, so every call site reads as noise. This includes the homework detail screen's grade styling and the debug logging of homework data. Please give both functions descriptive names and move every caller in the app to them, Kotlin and Java alike. Runtime behavior, logged output and displayed colors must stay exactly the same.

In the homework detail observer, once data arrives, the code stores it on the activity and logs it through `Utf8.d2(activity.homeworkData)`. It then styles the grade area according to the grade state. There is a "waiting for review" case and S, A, B, C and D cases. Each one sets colors on `tvGradeText`, `llTextBg` and, where a score is shown, `tvGradeScore`, and every color comes from `Utf8.Z(R.color.…)`. The logic is fine. The problem is that `d2` and `Z` are unreadable. Why they carry these names is unclear, and a reader has to open `Utf8` to learn that one serializes to JSON and the other looks up a color. With this many calls in a single file, the naming is a constant drag.

My plan is to rename the two members to `toJson` and `getColorExt` and update every caller. The choice is between a clean rename and adding readable aliases that delegate to the old names. Aliases would leave two spellings for the same thing, and new code would keep picking up the cryptic ones. The calls are spread across many classes. Among them are `CourseFragment2`, `RecommendListAdapter`, `CourseCalendarActivity` and `CourseCalendarActivity2`, both course item click listeners, `App`, `ExcellentWorkTypeFragment`, `ContactTeacherPop`, `ExchangeGiftSureActivity`, `DataDownloader` and `LoginActivity`. They are all mechanical substitutions, so a single rename done everywhere at once is the most honest fix. Other oddly named members of `Utf8`, such as `v1`, fall outside this pass and I'll leave them alone.

I have to be careful that only the name changes. The JSON helper receives quite different arguments. It gets plain beans, page data, `task.tag` (which may be null), a download result and even an `Exception` in `DataDownloader`. Whatever the current implementation does with each of these has to stay the same, because log text is what people compare when debugging. The color helper is sometimes passed a conditional expression such as `if (canClick) R.color.colorPrimary else R.color.black_1b7`. It also appears in non-view contexts, such as `MCalendarUtils.addSchemeDate` and `CustomMovementMethod`, and it can be called with `R.color.transparent`. The return type and resource resolution must be untouched so these keep working.

Java interop needs a look. `ReplayLinkSpan` is Java and calls the color function statically from `updateDrawState`. Whatever form the renamed member takes, Java callers must still see it as a static method under the new name. If `Utf8` is a Kotlin object, that probably means keeping `@JvmStatic` or any existing `@JvmName` consistent with the new name. I'll confirm how it is declared today before renaming.

Within this file, nothing else should move. The `releaseTime` prefixing, the avatar URL handling, the binding assignment and the visibility toggles for `tvGradeScore` and `rvVideo` all stay as they are. Only the log call and the color lookups inside the grade branches change. I will also search the whole project, layouts and data-binding expressions included, for any remaining references to the old names. Callers beyond the ones I have listed probably exist, and a leftover would only surface as a build failure.

A test should pin down that the rename is behavior-neutral. For the color helper, that means asserting it returns the same int the platform resolves for a given resource, for example `R.color.blue_bd0`. For the JSON helper, it means asserting that known inputs serialize to the same strings as before, including a null value and an exception, since those are the inputs most likely to diverge. A full compile of both Kotlin and Java sources is the other essential check, because it proves no caller still uses the old names.